The concrete-strength report preview in the inspection screen, and the export in the rebound record screen, each hardcode a report server host, and the two hosts differ. Both should load from the single configured report server, so switching environments doesn't leave stale hosts behind.

Right now ConcreteInspectActivity builds its preview URL from a literal host, then appends the report path, the record id from mRecordsBean, and a timestamp. ReboundRecordActivity builds the same report path with a different literal host. The two screens point at different servers for the same report, and any environment change means editing strings scattered through the UI. I want the report-server base to come from Variable, next to the app's other configuration, as Variable.BASE_URL_FR, and both call sites should concatenate the unchanged path onto it.

I'm keeping the path and query exactly as they are and only swapping the host. I need to check that BASE_URL_FR has no trailing slash, because the path already starts with "/webroot". I'm leaving the odd "id=&" + timestamp form in the record export alone, since that's a separate concern. It still needs a look for other hardcoded report hosts elsewhere. A test should assert that the built URL starts with the configured base and keeps the id and timestamp parameters.